The editor tools test carries its own copies of helpers that the collage activity test already has: one builds a two-photo layout item from a JSON template, and two others advance the main looper and wait for background loader and filter threads. Keeping two copies means a fix to the timing or to how layouts are built must be made twice, and the copies can quietly drift apart. The tools test should reuse the activity test's helpers and behave as it does now.

Right now the setUp of EditorToolsTest builds its "side" LayoutItem inline: it sets the title, sets the photo count to 2, sets the JSON text after swapping single quotes for double quotes, calls parseJson, and adds the item to the catalog. It also defines a private idle(millis) that idles the main looper through shadowOf for a Duration, and a private settle() that loops 60 times, sleeping 20 ms and then idling 50 ms, so the loader and filter threads can finish. CollageActivityTest has a private static layout(title, json) that sets the title and a photo count of 2 in the same way, and probably does the rest identically, but I should confirm that before relying on it.

The plan is to share rather than extract a new utility class. The activity test is already the natural owner, and both tests sit in the same package, so I only need to drop the private modifier on layout to make it package-private. EditorToolsTest then calls CollageActivityTest.layout("side", SIDE) and static-imports idle and settle from CollageActivityTest. I still need to check that idle and settle there are accessible from the package and match the removed versions (the same 60 passes of 20 ms sleep and 50 ms idle). If they are private or use other timings, they need adjusting too, or the tools test could become flaky.

With the local copies gone, the Looper and Duration imports in EditorToolsTest are no longer used, so they go. No new tests are needed. The existing EditorToolsTest cases must still pass, which confirms the shared layout builder and settle timing behave as the old copies did.